After a daily sign-in, the sign-in screen updates the score and sign count but gives no clear per-day view of progress. The day just signed should look ticked off, and later days should still show their reward. That way users can see where they are in the streak.

The DailySignInTest sign-in flow already checks that tv_score reads "5" and tv_sign_count reads "1" after the first sign-in. It also checks that the server records today's date under the user's signs. Nothing yet checks the row of day cells in the recyclerView. I want the day-1 cell to drop its reward text once signed and show only "第1天". The day-2 cell should keep both "第2天" and "+10". This probably needs a change in the adapter or item layout that fills the list, so that a signed day hides its reward label. That adapter still needs a look.

For the test, I read the first two children of the RecyclerView with the existing AppHost.text helper. I compare whole concatenated strings rather than picking out single TextViews, so a stray visible reward on a signed day would fail the check. This relies on the first two laid-out children being days 1 and 2, which should hold as long as the list starts unscrolled.